Once a dialog launched through this GUI object has been applied, every later launch reports "complete," even when the user cancels. Each launch should report its own outcome, canceled unless the data source actually changes during that launch. This keeps callers from acting on stale results.

Right now m_result starts as BasePropertySheet.GUI_OBJECT_APPLY_CANCELED, and the only thing that changes it is notifyDataSourceChange, which sets it to complete. The launch path calls launchDialog(m_app, parent, dialog) and then reads m_result rather than the inherited call's return value. Nothing resets the field in between, so one successful apply sticks for the life of the object. The field's own comment says this outright. The fix is to set m_result back to canceled just before launchDialog. That way each launch starts from the cancel state, and only a notifyDataSourceChange during that launch can flip it.

I could use launchDialog's return value instead, but the code deliberately avoids it. I'll keep relying on the callback. I'll also update the field comment to describe the new reset. A test should apply once, then cancel a second launch and expect canceled. A third launch that applies again should report complete.